The test helpers in several Robolectric test classes each carry their own copy of the same code: laying a view out at phone size, saving a screenshot, finding a view by its text, and handing a finished screen's result back to its caller. These copies drift apart. The wanted outcome is one shared copy that every test class uses, so that the behaviour stays the same everywhere.

In BankAccountTest, returnResult waits until the started screen is finishing, feeds its result code and intent to the TreasuryMainActivity through shadowOf(a).receiveResult, and then calls App.waitUntil(() -> true). The Behind helper has an almost identical copy, and Ui has one that idles the main looper instead. The layout and screenshot logic is copied the same way across Ui and Behind, and the copies already differ, for example in the directory the files go to. I am moving one version of each helper into App and having the per-class helpers delegate to it. For the cashdesk screenshots I prefix the name with "cashdesk/" so they still land under target/screens/cashdesk.

In this file I keep the private returnResult wrapper. It passes a fresh Intent for the screen's class as the started intent and forwards to App.returnResult, so the call sites stay the same. I should confirm that the trailing waitUntil behaves like the looper idle that Ui used, because Ui's callers now go through App's version. The RuntimeEnvironment import here probably becomes unused, so I remove it. The existing bank-account flows are enough of a test: adding a bank and returning its result should still update the tab.